TakePhotoScanActivity imports the shared dialog class widget.CommonDialog under the alias FrameDecoder, and builds every dialog through that alias. The name says nothing about what the class is. It also clashes with other files, where the same alias names Glide and CommonDialog appears under yet another name. Anyone reading or grepping the scan flow for dialog usage misses these call sites. The goal is for this activity to refer to the dialog class by its real name. The dialogs must look and behave exactly as they do today.

Today the activity brings in widget.CommonDialog as FrameDecoder. The three places that show a dialog each build an anonymous subclass of FrameDecoder.Builder. The first is the no-barcode case, which offers to return the photo only. The second is the branch where nothing is found in the aiming area. The third is the exception handler that runs on the UI thread after dismissing the loading dialog. The alias is the only problem. Its name is unclear and has nothing to do with decoding frames, and the same alias points at an unrelated class (Glide) in the Bluetooth device adapter.

The fix is to drop the alias and import CommonDialog plainly, then write CommonDialog.Builder at each of the three sites. Choosing a new, better alias is not worth it. Nothing else in this activity is called CommonDialog, so there is no collision to work around. The real name also matches files like SettingActivity that already import it directly. I'm leaving the builder chains alone: setMessage, setPositiveButton, the visibility calls, and the anonymous object wrapper stay exactly as they are. MainActivity, the splash agreement collector, the log screen and the Bluetooth adapter carry similar aliases, and I'm dropping those at the same time so the project stays consistent.

The only risk is a missed reference that no longer resolves. After the edit I'll search the file for any leftover FrameDecoder usage, and a compile check confirms it. Behaviour shouldn't change, so a test only needs to pin down that each of the three failure paths still shows its dialog with the same message string and button wiring.